In the settings screen's click handling, the local variable holding the settings screen is called `listener`, even though it is the activity itself and not a click listener. Every branch uses it to start activities, read strings and query packages, so the misleading name makes each branch harder to read and review. The package loop also uses an unclear `i2` counter. Please give these local names that say what they hold, in line with the similar cleanups in other files. What each settings row does when tapped, including which intents are sent and which analytics events are logged, must stay exactly the same.

Today the click handler gets the adapter position from `settingsHolder` and then casts `itemClickListener` twice: first to `androidx.core.view.inputmethod.a_2`, a class whose name is unclear, then its `target` field to `SettingsActivity`. It stores the result in a local named `listener`. That name describes where the value came from, not what it is. Every later use treats it as an activity. It is the context for the `WebActivity` and `RouteActivity` intents, the receiver of `startActivity`, the source of `getString` for the FAQ title, the join-failure toast and the share texts, and the source of `getPackageName` and `getPackageManager` in the rating branch. A reader scanning `new Intent(listener, WebActivity.class)` has to go back to the cast to see that this is a context.

The fix is to rename that local to `activity`. I considered a more specific name such as `settingsActivity`, but only one activity is in scope and the branches are short, so `activity` reads well and matches the parameter rename in `PrompterActivity.showErrorFragment`. I also considered removing the intermediate cast or moving the lookup into a helper. That would change the control flow, and the comment above the cast says it throws if the listener is another type or holds anything else. That throwing behaviour should stay exactly as it is, so I am keeping the cast expression untouched and only changing the name it binds to.

The same pass covers the loop that collects installed package names in the rating branch. Its counter is `i2`, which suggests another `i` nearby, but I see no other `i` declared in the surrounding branches. If that holds, a plain `i` does not shadow or collide with anything. Before relying on that, I still need to check the rest of case 4, the brand matching around `brandIndex`, to confirm there is no other `i`. The loop bound, `i < packages.size()`, and the null check on `packages` stay as they are.

Edge cases are about not changing meaning. Every `listener.` reference in cases 0 through 5 has to become `activity.`, including the nested call in the share branch, where the activity both starts the chooser and supplies the `share_to` title. That also includes the call inside the try block for the market intent and the toast in the join branch's catch. If I miss one, it fails to compile rather than failing quietly, because `listener` will no longer exist in scope. This is worth noting, since a field or outer variable with that name would let a missed reference still compile. I need to check that the enclosing class has no such field. The FAQ branch's `TextUtils.isEmpty` guard, the `f_name` extra, the `FLAG_ACTIVITY_NEW_TASK` flag and every analytics event string stay untouched.

Nothing outside this method refers to these locals, so no callers need to change. The related files get matching renames of their own locals, such as `fragment`, `worksFragment`, `shareViews`, `start`/`end` and `name`. Each of those is self-contained, and they do not depend on this file.

Since behaviour should not change, a test should confirm equivalence rather than anything new. For each position from 0 to 5, a test should check that the started intent has the same component or action, the same extras, such as `title`/`url` for FAQ, `url` for feedback, `f_name` for about, and the `text/plain` type and `EXTRA_TEXT` for share, and the same `settings_item_click` event value. For the join branch, a test should also check that a failing `startActivity` still produces the failure toast and still logs `join`.